The instrumented tests call JsonUtils request methods with bare request-code numbers such as 23, 36 and 38, while the app's screens refer to those same requests by name. A reader cannot tell which request a number stands for. If the app ever renumbers a code, the tests quietly drift out of step with it. I want the tests to identify every request code exactly the way the app does, so that they stay readable and keep in step with production. No test should change what it checks.

In the broadcast jobs test, three calls pass literal codes: lawyerBroadcastList gets 23, addBroadcast gets 38 and broadcastDetail gets 36. The same habit runs through the other test files. phoneLogin gets 12 in several of them, sendPhoneCode and reg get 10 and 11, confirmService gets 28, collect gets 37, collectList and collectList1 both get 20, and getSetting gets 42. The code is probably delivered back to the handler as the message's what value, and the Ui helpers wait on it. So the number matters at runtime, but it also duplicates a value the app already defines elsewhere, most likely in the Configs bean. That class is where the activities take their request codes from.

The fix is to import com.elronor.lawyerApp.bean.Configs in each test and pass the named constant in place of each literal. I am not adding a test-local table of names. That would be a second copy of the numbers, which is the problem I am trying to remove. The one thing to check carefully is that each constant really holds the value the literal had. Before swapping any literal I need to confirm each constant's value in Configs. If a value differs, any wait keyed on that number would hang or pick up the wrong reply. In JsonUtilsTest, the await calls still key on 42 and 12. Those must equal Configs.ABOUT_US and Configs.PHONELOGIN for that test to keep passing.

No production code changes here. I only touch the test helpers in Ui (register and login) and the individual test classes. The check is that every suite behaves exactly as before: the same assertions, with requests routed to the same handlers. The JsonUtilsTest round trip, where a named code comes back through the handler, pins down that Configs.ABOUT_US and Configs.PHONELOGIN are the right ones.